The page-release API is named with misspellings, and they keep spreading. JReaderPageFlipper calls previusPage.releseTempResourse(), sends to BaseStaticClass.handlerReleseResourses, and calls BaseStaticClass.releasePageResourses(...). The same errors ("relese", "resourse", "resourses") appear in DocumentPage and BaseStaticClass. This makes the code hard to search and read, and new callers copy the typos. I want the release-related names across these classes spelled correctly. Behaviour must stay exactly the same, and every caller, including the page flipper, must keep compiling against the corrected names.

Today the flipper releases resources through three misspelled entry points. When the page changes it calls releseTempResourse() on previusPage. In the neighbour-replacement method it wraps a displaced pLeft or pRight in a Message and sends it to BaseStaticClass.handlerReleseResourses. In the method that handles currentDocumentPage against p it calls BaseStaticClass.releasePageResourses directly. That last name has "release" right but "Resourses" wrong. The inconsistency is exactly why searching for one spelling misses the others.

The cause is naming only. The handler callback casts msg.obj to DocumentPage and releases it. The runnable drains the release stack oldest first and calls the page's full release. The temp release frees only the zooming layout's bitmaps. None of that logic needs to change. I am renaming the public identifiers in BaseStaticClass and DocumentPage, and the flipper has to follow: releaseTempResource, handlerReleaseResources, releasePageResources. There are six call sites for the handler and two for the page-release method. I am also fixing the Javadoc on the neighbour-replacement override, because it names handlerReleseResourses.

I considered keeping the old names as deprecated aliases, for example a second static field pointing at the same Handler. That would double the surface, and the typo would keep getting used. Every caller is inside this project, so I would rather rename outright and let the compiler find the remaining references. The variable previusPage and the method getPreviusPageByID are misspelled too, but they belong to navigation, not release. I am leaving them out so this rename stays about release naming and stays reviewable.

Some things need care. The Log tags in BaseStaticClass.releaseResources and DocumentPage.releaseTempResource are string literals that still read "releseResourses" and "releseTempResourse()". Changing them would alter log output that someone may grep for. I am leaving them, since they are not identifiers. The flipper only reaches these members through BaseStaticClass and DocumentPage, so its edits are mechanical. Still, any reflection or string-based lookup of these names anywhere in the project would break silently, and I need to search for that. Other classes probably call the zooming layout's release methods or the isRelese flag as well, and they need checking before the build is trusted.

The other files change with this one. BaseStaticClass gets the handler, the stack, the thread, the runnable, releaseResources and releaseInactivePages. DocumentPage gets isReleased, releaseTempResource and releaseResource. The zooming layout class gets releaseMainBitmap, releaseZoomImage and releaseAllResources. Activities that call the document-wide release on teardown probably need updating too. A full project build is the main check that nothing still refers to an old name.

Tests should pin the behaviour, not the spelling. One test moves the flipper forward and checks that the previous page gets its temp release. Another replaces a neighbour with a different pageID and checks that the page ends up released and gone from stackActivePages. A third replaces a neighbour with the same pageID as the given page and checks that it is not sent for release. Tests around the BaseStaticClass.currentDocumentPage comparison should confirm that pLeft or pRight is released only when its pageID differs from the current page's.